The popup list that a reference field opens has no fast-scroll thumb. With a long list of entries, users have to fling through it row by row to reach an item, and form authors cannot change that. We want a `fastScroll` property on reference fields. When it is true, the popup list offers fast scrolling. When it is missing or false, the list behaves as it does today, so existing forms are unaffected. This is part of a wider cleanup of the field helpers, so the field should keep working against the renamed helper classes and the relocated `FieldControl` base.

Today `RefField` builds its popup `ListView` lazily, the first time the popup is needed. It attaches a pre-draw listener, a divider, an adapter over one of two item layouts, and an item click listener. Later popups reuse that same list and search box, detaching them from any old parent first. No scrolling behaviour is configured, so Android's default applies and there is no fast-scroll thumb. Most of the field's options are read during setup, where `multiplesel` becomes `multiSelect` and switches the default filter rule to "in". No option there concerns the list itself.

The natural home for the new option is next to `multiSelect`. I'll read it as `resolveField("fastScroll", false)` through `ValueUtils.toBoolean` and keep it in a protected `fastScroll` field, so subclasses can see or override it. When the list is created, I call `setFastScrollEnabled(fastScroll)` on it. I considered toggling fast scroll every time the popup opens. Because the list is built once and reused, setting it at construction is enough for any property that is fixed at setup. The catch is that if something changes the property after the first popup, the reused list keeps the old setting. I accept that, because the other popup options also act only when the list is built.

The rest of this file follows the cross-cutting rename. `FieldControl` now lives in the `fieldviews` package, so the import changes. The inner helper classes take their new names: `TextUpdater`, `ValueChangedListener`, `ActionClickListener2`, `CreateItemCallback`, `ChangeAwareEditText`, `FastScrollPreDrawListener`, `ListItemAdapter`, `ItemClickListener3`, `ClearMissingValueTask`, `ApplyValueTask` and `PopulateListTask`. `ClickableField` now registers its handler through `bind` rather than `setClickHandler`.

The dialog thread and the search thread merge into one `ListLookupThread`. The initial popup load passes an empty string where a search passes the typed text. I need to confirm that the shared thread treats an empty filter exactly as the old dialog thread did, meaning it loads everything unfiltered. The comment over the child-field loop should name `ClearMissingValueTask` so it matches the code.

I'm also adding a package-private `changed` flag that records whether the user picked or cleared a value since it was last applied. The helpers that apply or clear values probably need to set and reset it. Which of them do that still needs a look, because nothing in this field reads it yet. I'll leave `changed` at its default of false here. Otherwise a field would report a change the user never made.

Tests should pin down a few things. A reference field without `fastScroll`, or with it false, yields a popup list with fast scrolling disabled, and setting it to true enables it. Reopening the popup reuses the same list with the same setting. Opening the popup still loads the full list through the unified lookup thread, while typing in the search box filters it. Picking an item still applies the value and display text and pushes the value into child reference fields that already hold a value. A read-only field with an action remains clickable.